The repositories cast the result of every unique-result query by hand, such as (OcupacaoPOS) or (Ocupacao) in the occupation repository and similar casts in many others. This is noisy and repetitive. Single-result queries should hand back the type the caller expects without explicit casts, and behaviour should stay exactly as it is.

Today each lookup in this repository builds a query, sets the "estabelecimentos" visibility parameter when it applies, and returns qry.getUniqueResult() cast to OcupacaoPOS or Ocupacao. The same cast pattern repeats across many other repositories, including ones returning Integer or BigDecimal. The cause is probably that getUniqueResult on the query wrapper returns Object. I plan to give it a generic return type inferred from the call site, so the compiler takes the target type from the method's declared return type and every cast can go.

A generic return only moves the unchecked cast inside the wrapper. A wrong type still fails with a ClassCastException at the caller, as it does now, and a null result passes through unchanged. I prefer this to typed overloads or a Class parameter because it leaves every call site short and needs no further arguments. The wrapper's signature has to change, and each caller that assigns to Object or var needs a look, since the inferred type could change there. Compiling the whole project confirms the change. A test should check that the occupation lookups still return the same entity or null as before.